The key person edit screen loses what it was opened with when the system recreates it, for example after a rotation. The client id and the person being edited come back empty, so the form shows nothing and saving targets the wrong record. Separately, if the district tree never arrived, tapping the address area or pressing save crashes the screen. I want the form to keep its client and person across recreation, and to still save without a region, sending no district, when the tree is missing.

Today getInstance writes clientId and keyperson straight onto the fragment's fields and never uses a Bundle; the doc comment says as much. When the system recreates the fragment it calls the no-argument constructor and restores only arguments, so those fields come back at their defaults. I'll store both in the arguments: clientId as an int and keyperson as its originData string, null when there is no person. At the top of init I'll read them back, rebuilding the bean with KeyPersonBean.getBean only when the string is present. The fields are still set in getInstance, and init overwrites them from the arguments either way, so fresh and recreated instances follow the same path. I'd rather have that than make Serializable or Parcelable beans, because originData and getBean already exist and the client and visit fragments are getting the same treatment.

The second issue is dialog. It is built only once the area data is available, probably from BaseApplication's cached tree or after loadAreaData succeeds. If that fetch fails, dialog stays null. The etAddressArea click then throws, and so does the save handler when it reads dialog.districtId. I'll guard the show call, and on save send "-1" as district_id when there is no dialog. That is the same "no district chosen" value the dialog itself uses.

A test should open the key person form while the district tree request fails, then tap the area field, enter only a name, save, and check that the screen finishes and the stored district_id is -1. Recreation is covered for the visit screens. A recreate check for this form would also be worthwhile.